The evaluation screen keeps the order it was opened for in a field named `sbundle`. The name suggests a Bundle, but the field actually holds one `EvaluateBean.ListEntity`: the single order taken from the "iteminfo" intent extra. Reading the title, venue, price, evaluation state, teacher list and the submit requests means constantly translating that misleading name. The same goes for a generic `str` holding the server's error message. Rename these so the code says what it holds. Behaviour must stay exactly the same. This is part of a wider readability cleanup across activities.

Right now `VenueEvaluateActivity` reads the "iteminfo" serializable extra in `initActivity`, casts it to `EvaluateBean.ListEntity`, and stores it in the public field `sbundle`. Nearly everything else depends on that field. It supplies `order_type` and `Is_eval` and fills in the title, address, venue name, start time and price. It carries the `comment_list` and `eval_num` objects, which can be a List or a String. It also holds the `teacher` list passed to `Evaluate_Train_Adapter`, the order id and venue id for the JSON requests, and the teacher-count check before submitting trainer evaluations.

The only problem is naming. "sbundle" suggests an Android Bundle, yet the field's own comment says it represents the details of a single order. I'll rename it `orderItem`, which says what it is: the list item for one order. In the submit callback, the local `str` that holds the parsed "error_message" becomes `message`. The calling list activity is getting the matching cleanup, with its own `sbundle` becoming `selectedItem`. The intent key "iteminfo" must not change, because that string is the contract between the two screens. Only the Java identifiers change.

I considered deeper cleanup: turning the field private, removing the duplicated `order_type` assignment that appears in both `initActivity` and view setup, and tidying the instanceof branches on `comment_list` and `eval_num`. I'm leaving all of that alone. The field is public and `Evaluate_Train_Adapter` receives the activity as a context, so the adapter, or something else, might reach `sbundle` directly. That needs checking across the project before the rename, and any such reference must be updated with it. Making the field private would widen this into a change with real risk. The type-dispatch branches encode server quirks I don't want to touch in a rename.

The edge cases are about keeping behaviour identical. The `comment_list` check still compares `"".equals(...)` before the null check, and the venue branch still appends "元" to the price while the other two branches don't. `Integer.parseInt` on `getOrder_type()` in `jumpActivity` stays as it is. If the extra were missing, the code would still throw at the first `getOrder_type()` call, just as before. None of this moves. Every occurrence simply points at the renamed field. The anonymous dialog and HTTP callbacks reference the field through the outer instance, so the rename works the same inside them.

Beyond this file, I need to search for any remaining `sbundle` references to this activity's field. Matches in other classes may be unrelated fields, such as the list activity's field of the same name, which is being renamed separately. The compiler will catch anything I miss, since the old name will no longer resolve.

For testing, nothing functional should change. A reasonable check is to open the screen from the to-evaluate list for each order type and confirm the same output. For a venue order, check the title, address, price with "元", and the existing comment or "您没有发布评论". For type 3, check the good/bad/ignore state. For type 4, check the trainer list and the "总教练…人评价…人是否提交" prompt. Also confirm the submit requests still send the same order_id and venue_id, and that the toast on success still shows the server's error_message.